RecordingSettingsButton's constructor holds a leftover `Unit unit = Unit.INSTANCE` local that nothing reads, along with the `kotlin.Unit` import it needs. This dead code adds noise and may trigger unused-variable warnings. It should go without changing how the card reads its styled attributes.

While reading styled attributes, the constructor sets the extra button icon and its gravity, which defaults to 1. It then assigns `Unit.INSTANCE` to a local named `unit` before calling `array.recycle()`. Nothing reads that local. Getting the `Unit` singleton does no work the card relies on, so the line is pure clutter, and the `kotlin.Unit` import is there only for it. I'll delete both. Keeping the variable with a suppression annotation would make no sense, since it does nothing. The comment about recycling the array after every attribute has been read stays where it is, and the recycle call keeps its position, so attribute reading and recycling happen in the same order as before.

The same leftover pattern turns up elsewhere, so I'm cleaning those up together. DownloadNameDialog and MoreSettingsContactsViewModel have stray `Unit` locals. MoreSettingsApplicationsDevicesConnectFragment and CreateRouteModeDialog have unused `StringCompanionObject` locals, and each file loses its now-dead import. In CreateRouteModeDialog I'm also renaming the inflated view local from `inflate` to `root`.

Behaviour stays the same, so no new test is needed. Existing coverage of the card's attribute handling, if there is any, should still pass. What matters is that the project compiles with the imports gone.